XmlCoder has two problems. Running ChangXML on a file whose path has no "raw" in it opens that same file for output, which empties it and loses the source. ChangeData also leaves byte 127 unshifted, while RecoverData shifts every byte down, so encoded files containing 0x7F do not decode back to the original. Both should round-trip without touching the source.

Right now ChangXML builds its output path with xmlName.replace("raw", "raw1"). When the path has no "raw", that returns the input path itself, so the FileOutputStream truncates the file before it is read. I want to keep the raw-to-raw1 mapping, and fall back to the path plus "1" only when the replacement changes nothing. That follows what the documentation describes for Encode. It means paths that already work keep the same output, and nothing outside the raw case writes over its input. ChangeData tests data[i] < 127, so 0x7F stays unchanged. RecoverData shifts every byte down, so decoding turns 0x7F into 0x7E. Changing the test to <= 127 shifts every byte: 127 wraps to 0x80 and 0xFF to 0, which RecoverData reverses. I'm keeping the loop's shape rather than restructuring it. XmlCoderPlus has the same flaw with its <= 124 bound over a shift of 3, and it needs the matching fix.

The tests should use sample XML that contains bytes near the edge, such as '{', '}', '~' and 0x7F, so the round trip through Decode covers the wrap. A new test should run ChangXML on a file outside any raw folder. It should check that the source bytes are unchanged and that decoding the path plus "1" gives back the original.